When a picture fails to upload to the cloud, the failure is recorded, but nothing retries it when the app starts again. Users are left with pictures that never reach the cloud. On launch, any pictures whose upload failed earlier should be sent again automatically.

In MainActivity's startup path, the code sets is_verifyAlbumPW to "0" and calls FCAlbumMgr.Init("upload_cloud_fail_sp") so the record of failed cloud uploads is loaded. Right after that it initialises the video failure store. The loaded album record is never acted on, so failed pictures just sit there across launches. The fix is to check FCAlbumMgr.getFailPicCount(this) right after Init. When it is above zero, call FCAlbumMgr.startServiceForUpload(this, UploadPicService.class) so the existing upload service handles the retry.

Checking the count first avoids starting a service for nothing on every launch. Placing it after Init matters, since the count depends on the loaded store. A test should seed the "upload_cloud_fail_sp" store with one failed path, save it, launch the activity, and assert that a started service targets UploadPicService. Other services may start too, so the test should skip past them.